When a kiosk download fails, its product never gets a value, so anything observing that product cannot tell the transfer has ended. The kiosk's "is downloading" flag is also cleared separately from the product's own result. The product should report the saved file or null on failure, and the kiosk flag should follow each product's outcome. Tests must keep checking the flag.

Right now `transfer` in the dated-edition helper posts the file only on success and, on its own path, posts false to `productIsDownloadingLiveData` when the finished product is still the current one. The `addSource` callbacks in `KioskDownloadHelper` are empty. I plan to have every transfer post its result to the product, the file or null, after clearing `currentlyDownloadingProduct`. The kiosk then learns of the end from that source: it removes the source and posts whether a download is still current. So if another product has taken over, the flag stays true.

This has a consequence for `KioskDownloadTest`. `productIsDownloadingLiveData` is a mediator, and a mediator only relays its sources while it has an active observer. With nobody observing, the source callback never runs, and `isDownloading` would stay true forever in the test. So the test has to register a no-op observer with `observeForever` in setup, standing in for the screen, and remove it in teardown so later tests are unaffected. The tests should show that `isDownloading` goes back to false after both a successful download and a failed one.